When a user clears all chat history from the settings screen, the messages tab keeps listing the old conversations until the app restarts or the list refreshes for some other reason. The list should reload straight away, so that the messages tab matches what the user just cleared. Until it does, it looks as if clearing failed, and the user can tap into conversations that should be empty. This should also hold if the clear happens while the messages tab is not yet created or not in the foreground.

Today the conversation fragment holds a RecyclerView and a ConversationListAdapter backed by ConversationManagerKit. Nothing tells it when history is cleared elsewhere. The clearing in the settings probably already announces itself as a MessageEvent on EventBus with what code 258. That needs a look on the sending side, and it may need posting as sticky. The fragment never subscribes, so the list goes stale.

I'll register the fragment with the default EventBus in onCreate and unregister it in onDestroy. Tying the subscription to the fragment's lifetime, and not the view's, means it keeps listening while the fragment sits in a tab without a view. When an event with getWhat() equal to 258 arrives on the main thread, I call ConversationManagerKit.getInstance().loadConversation(null) so the list is fetched anew. I could clear the adapter by hand, but reloading through the manager keeps one source of truth, and the list also ends up right if anything remains.

I mark the subscriber sticky so that a clear which happens before this fragment exists is still picked up when it registers. The catch is that a sticky event stays around. Every later registration would reload again unless the sender or receiver removes it. That is harmless but redundant, so I'll check whether it should be removed after handling. Passing null as the callback needs confirming as accepted by loadConversation. A test should clear history, then assert that the messages tab shows no old conversations without restarting.